The notification service still guards creation of its notification channel behind an Android version check. The app no longer supports devices older than that version, so the check is dead code. The channel should always be created before the notification is posted.

Right now onHandleIntent gets the NotificationManager and creates the NotificationChannel for CHANNEL_ID only when Build.VERSION.SDK_INT is at least Build.VERSION_CODES.O. After that it posts the notification through NotificationCompat.Builder using the same CHANNEL_ID. The version branch probably became redundant when the minimum SDK was raised to O or higher. I still need to confirm that in the build configuration, because without that floor, calling createNotificationChannel unconditionally would crash on older devices. If the floor holds, the guard is pure noise.

The change is to call createNotificationChannel directly and drop the android.os.Build import, which becomes unused. The channel name, the importance level, the pending intent and the notify call all stay exactly as they are. Creating a channel that already exists is harmless, so calling it on every intent is fine. The new Robolectric test file imports SimpleIntentService and NotificationManager. A test there should start the service, then check that the channel exists and that notification 1 is posted on it.